Watching an EditText's text is done in three interchangeable ways: the bind, bindTextChange and afterTextChange extension functions, which all do the same thing. Readers can't tell whether they differ. The codebase should use a single way to do this, with no redundant aliases.

In this activity, the withdraw edit field enables the extract TextView whenever its text is non-empty. It does this through the EditText.bind extension. That extension, along with bindTextChange and afterTextChange, is a one-line wrapper that forwards to TextChangeBinder.bind(this, block). Having three names for one behaviour is confusing. I'm removing all three and keeping the object method as the only entry point. I could keep just one of the extensions instead, but the object call already exists and every extension depends on it, so it makes the clearest single source.

Deleting the extensions means every call site has to change. That covers this file, SetPsdFragment, ChangePasswordActivity (which uses afterTextChange on EditTextWithDelete, presumably an EditText subclass) and ModifyPsdFragment. The imports switch to unnamed.TextChangeBinder. The callback's behaviour is unchanged. A test should confirm that entering text enables the extract button and that clearing it disables the button again.